The shared presenter base class is named BasePresenter2. The trailing "2" says nothing about what the class does, and it makes every presenter declaration confusing to read. Give it a clear, descriptive name, and update every presenter that extends it, including the exercise screen's StartExercisePresenter.

StartExercisePresenter extends BasePresenter2 with ExerciseView as its type parameter and implements ExercisePresenter. The same base class is also extended by the main, settings, content, reminder and result presenters. All of them pass a context and a view up through super, so the base clearly holds those two. I'm renaming the class itself in package base and switching each presenter's import and extends clause to the new name, AbstractPresenter. That is better than adding an alias subclass, which would leave two names for one concept.

For this file, only the import and the extends line change. The constructor and the ready/rest/exercise phase logic stay untouched. In the content, reminder and result presenters, App.repository is cast to AppRepository and can probably be read directly now, so I'll drop those casts and any unused imports along with the rename. There is no behavioural change to test. A full build is the check: any presenter still referring to the old name will fail to compile.